The tap-to-toggle check in ReaderBookView's touch handling is one very long condition that spells out the fully qualified kotlin.math.abs twice. That makes it hard to read and unlike the rest of the codebase. Please tidy it so the condition reads cleanly. How taps and page turns behave must not change at all.

Right now dispatchTouchEvent records downX and downY on the down event. On the up event it decides whether the touch was a tap in the middle of a loaded page. The test is: the page index is in activity.readyPages, the finger moved less than StoryUi.dp(activity, 12) on each axis, and x lies strictly between 25% and 75% of the width. If so, it sends a cancel copy of the event to super. Both movement checks call kotlin.math.abs by its full name, and that is most of why the line is so hard to scan.

The smallest fix is to import kotlin.math.abs at the top of the file and call abs directly. I could also split the condition into named local values. That would be a bigger change, though, and could shift the evaluation order or the short-circuit behaviour by accident. The import keeps every comparison and bound exactly as it is. No other call sites need to change. A test would only need to confirm that a small central tap still toggles the controls and that swipes and edge taps still turn the page.